After a successful Sina Weibo bind, the caller's bind callback does not receive the new access token, even though the token is saved and the success toast appears. The callback should be given the same token that is stored as "oauth_token". Separately, loading the authorisation page should not touch the WebView off the main thread.

Today `loadUrl` starts a plain `new Thread()` that sends `PROGRESS_KEY` to `handler` and then probably drives the WebView inside a try/catch. A WebView has to be used from the thread that created it, so I will post the same Runnable to `handler` rather than spawning a thread. The progress message is then queued on the same looper and runs after the runnable, which should be acceptable. I keep the catch that logs `"loadUrl:"+url`.

In the token branch, `token` goes into `accessToken`, `Weibo`, and `saveWeiboAccess`, and `authTokenSecret` is updated, but the `authToken` field is never assigned. The value later handed to the caller is probably stale or null, so I set `authToken = token` next to the secret. The code-to-token exchange in `SinaWeiboUtils` also needs fixing: it should send the app key and secret, and POST to the OAuth2 access-token URL instead of the authorise URL. The test should register a `BindWeiboCallback` and assert that its openid equals the stored "oauth_token".